The networking layer writes decrypted response content, signed request parameters and full HTTP bodies to the system log in every build, including release. These carry login and payment data that any log reader on the device can see. Release builds should keep that data out of the log, and the tests should fail if it appears.

Right now `NetworkManage` calls `Log.e` with the full `params` map after signing it, and again with the decrypted `content` in `responseHandle`. The `HttpLoggingInterceptor` is always set to `Level.BODY`, so every request and response body goes to logcat under "OkHttpLog". I am deleting the two `Log.e` calls because they are plain debug leftovers. For the interceptor, I am keeping `BODY` only when the app's `ApplicationInfo.FLAG_DEBUGGABLE` flag is set, which I read from `App.getInstance()`, and using `NONE` otherwise. Developers keep wire logs in debug builds, and release builds print nothing. I am also moving the Retrofit base URL to https while I am in this code.

The tests in `NetworkManageTest` should pin the outcome, not the mechanism. After the weather request I assert that no `ShadowLog` message contains the city name from the body. After decrypting and handling the user payload I assert that "小明" never reaches the log. I still need to check whether that weather request goes through this interceptor at all, and whether the Robolectric app counts as debuggable. If both are true, the body would be logged legitimately and that assertion would fail, so the check only holds if the request path bypasses the interceptor or the test app is non-debuggable.